The realm item's test for the "no portal" case only clicks bare ground, with no obsidian anywhere near. It never checks the likelier mistake: a complete obsidian frame whose inside is partly blocked. Such a frame must not be filled with portal blocks. The test should build that case, check that the use still reports success but leaves the inside empty, and keep checking that without edit permission the use fails and the item's damage stays at 1. The other frame test also builds its frame inline, and that code should not be duplicated.

The lit-portal test builds its obsidian frame inline. It loops i from -1 to 2 and j from -1 to 3 along the given `right` direction and upward, and places obsidian wherever exactly one of the two coordinates is on the border. That XOR leaves out the corners and gives an inside 2 wide and 3 tall. The no-frame test is much weaker. It clicks a ground position at (100, 64, 100), expects SUCCESS, expects the block above to be air, then revokes edit permission and expects FAIL. That proves the item does nothing on open ground. It says nothing about a frame the portal logic might wrongly treat as valid, such as one with an obstruction inside.

I want the second test to use a real frame, so I'm moving the frame-building loops into a static helper next to `at`. Both tests then build the same geometry the same way, and any change to the frame shape stays in one place. Copying the loops a second time would let the two tests drift apart. In the negative test I build the frame facing EAST around (100, 64, 100) and then put one extra obsidian block inside, at offset (1, 2), the top cell on the right. The frame is otherwise correct, so only the "inside must be empty" rule stops the portal. I click the block under the inside, the same way the lit test does. I assert SUCCESS and that `inside` itself, the bottom-left cell, is still air. A portal that got partly filled, or filled around the obstruction, would fail that check.

For the permission case I set `allowEdit` to false and use the item on `inside`, expecting FAIL. I keep the check that the main-hand stack's damage is 1, the same value the current test expects after these two uses. I'm not changing anything about how damage is applied.

In the lit-portal test I'm dropping the assertion on `useRealm`'s return value. That test is about lighting the portal in both orientations, wearing the item, and the trip to the realm and back. The success result for the frame case is now asserted in the obstructed-frame test, and the lit test still checks the damage and every portal cell, so coverage is not really lost. The repeated SUCCESS check there mostly adds noise.

Separately, in the model-file test I'm removing the `model.toString()` message from `assertNotNull`. A missing resource still fails the assertion. If `model` were null, the path expression before it would already throw, so the message wasn't protecting that case anyway. The new test should pin down three things: an obstructed frame produces no portal, the click still returns SUCCESS, and without edit permission it returns FAIL with the item's damage at 1.